Moving documents out of a collection loses data. When a copy is set to remove the source documents afterwards, it deletes every document that matches the query at the end, including documents that arrived in the source while the copy was running and were never written to the target. A move should delete only the documents it actually copied, so that anything that shows up mid-transfer stays in the source.

Today `CollectionDataSource.commit()` runs `deleteMany(query.getFilter())` when `removeAfterCopy` is set. The filter is evaluated again at commit time, so it has no memory of what the cursor from `getCursor()` returned. Any document that matches the filter and is inserted after the read started gets deleted without ever reaching the target. I could wrap this in a transaction or snapshot, but that depends on server features and ties up the whole transfer. A simpler approach is to remember the `_id`s when the copy starts. So when `removeAfterCopy` is on, `getCursor()` first runs a projection-only find with the same filter and `noCursorTimeout`, storing the ids in `idsToRemove`. Then `commit()` issues a `bulkWrite` of `DeleteOneModel`s. Each delete keeps the original filter and adds `Filters.eq("_id", id)`, so a document that stopped matching in the meantime is still left alone. An empty or null id list skips the bulk write, which would otherwise fail on an empty request. One limitation remains: the id pass and the data cursor are separate queries, so the two snapshots can differ slightly.

The test should copy two documents into a destination, insert a third into the source in the target's `finish` override, and then check two things. The source must hold only that third document, and the destination must count two.